The single-seat-gap check in the seat selection presenter is hard to read and hard to review. Its four neighbouring seats carry numbered placeholder names, and the right edge of each row's picked span has a stray numeric suffix. A reader has to keep looking back at the fetch code, or at the method comment, to know which name is the seat next to the span and which is the one two away. The variables should be named after their positions, and the comments that refer to them updated to match. The rule itself must stay exactly as it is.

hasNoSingleSeatGap walks rowMap, which maps each 0-based row to the {minCol, maxCol} of the seats picked in it. For every row it fetches four neighbours from seatData.data.seats, keyed by row + 1, into sb0, sb1, sb2 and sb3. sb1 sits at minCol - 1 and sb0 at minCol - 2, while sb2 sits at the span's max + 1 and sb3 at max + 2. Each is set to null when its index falls outside 0..colSize-1. The right bound is held in maxCol2, although this method has no other maxCol for the suffix to tell it apart from. Those values feed the "左留一" and "右留一" checks and then the interior-gap loop.

The logic is sound, but the names hide its structure. In the left check, sb1 must be status 0 and in the selected area. sb0 must be unusable: null, status 4, status 2, or in another area. And sb2 must pass isSeatAvailable. The right check mirrors this with sb2, sb3 and sb1. Written with numbers, that symmetry is hard to see, and a mix-up such as sb0 for sb1 would look plausible in review. The method Javadoc and the isSeatAvailable Javadoc exist mainly to decode the numbering.

I will rename by position only: sb1 becomes leftSeat, sb0 becomes secondLeftSeat, sb2 becomes rightSeat, sb3 becomes secondRightSeat, and maxCol2 becomes maxCol. I considered pulling the repeated seatData.data.seats.get(Integer.toString(row + 1)) into a local, or folding the two mirrored checks into one helper. Both would change the shape of the code, and either could slip in a behaviour change that a name-only edit cannot. So I will leave those for another time. The order of fetches, the bounds tests, the status values and the break points all stay as they are.

The risks are naming clashes and text that goes stale. Before I settle on leftSeat, rightSeat and maxCol as local names, I still need to check whether the presenter has fields with those names. A local would shadow such a field quietly, and any later use of it inside this method would pick up the wrong value. The method Javadoc lists which seat sits where, and I will reword it with the new names. The isSeatAvailable Javadoc contrasts its 0-or-3 test with "the status-0 checks on sb1 and sb2", so it also has to change to leftSeat and rightSeat. The Chinese inline comments describe positions, not variable names, so they can stay.

Nothing else needs to change for this. The sibling cleanups elsewhere, such as data1, parent1, isBind1, mLayoutParams2 and position2, follow the same idea but are separate edits. The rename stays private to the method, so no caller is affected.

A test should fix the current results so that any drift shows up. Cases to cover:
- A span whose left neighbour is free (status 0) and whose second-left seat is null, status 2 or status 4, with the right neighbour available: this returns false.
- The mirror case on the right side.
- Spans that touch column 0 or colSize - 1, where the outer neighbours are null.
- A span containing a loveSeats seat, which skips the edge checks.
- An unpicked seat strictly inside the span, which is refused unless the seats on both sides carry loveSeats.

Running the same cases before and after the rename should give the same results.